The synchronize screen's view model no longer builds against the current preferences and sync-manager APIs. Writing the auto-sync-complete flag as a property fails, and the server lists read out of the result map come back untyped. The later steps that store the server's music lists, favourite songs and collected songs probably need properly typed values. The view model should compile again and keep the same sync behaviour: set the flag to true or false in the same cases as today, skip the 80 step when rate limited, and count a null list as empty.

Today the view model runs the music-list sync in stages. It posts progress values, fetches the user's lists from the server and checks whether the account has online data. It then records the outcome by assigning `preferences.autoSyncMusicListComplete` in every branch: rate limited, upload success or failure, nothing to upload, download with or without exceptions, and fetch failure. It reads three entries out of `getUserMusicListResultMap`: "MUSIC_LIST", "FAVORITE_SONG_LIST" and "COLLECTED_SONG_LIST". All three are cast to `List<*>?`.

The property-style assignment only works when Kotlin can pair a Java getter with the setter. If the preferences class exposes `setAutoSyncMusicListComplete(boolean)` but no matching getter, which I think is likely, Kotlin offers no synthetic property to assign to. The same happens if the getter's name or type does not line up. That stops the file from compiling. I still need to check the preferences class to confirm which of these it is. Either way, calling the setter directly works whatever the getter looks like. So I would rather switch every assignment to `setAutoSyncMusicListComplete(...)` than add or rename a getter just so the property syntax works. The values passed stay exactly as they are: false when rate limited, true or false from the upload result, `withOutException` after the download branch, true when there is nothing to restore, and false when the fetch fails.

The star-projected lists are the second problem. `isNotEmpty()` works on `List<*>`, but the download branch hands these lists on to work that restores the music lists and songs. That code probably expects element types. With `List<*>` every use site needs its own cast, or the call does not type-check at all. So I cast once, where each list is read. "MUSIC_LIST" becomes `List<MusicList>?`, and the two song lists become `List<SongItem>?`. That means importing `MusicList` and `SongItem` from the `object` package, next to the `SongTag` import already there. These casts are unchecked because of erasure. If the map ever held a list of some other type, the failure would move to the point where an element is first used. I should confirm that whatever fills the map really puts `MusicList` and `SongItem` instances under those keys.

The null handling stays as it is. `hasOnlineUserMusicList` still counts a missing list the same as an empty one, and is true if any of the three lists has entries. The rate-limit path still skips the 80 step and goes straight to 100. The casts on "IS_SUCCESS" as `Boolean` and "RETURN_MESSAGE" as `String` are left alone. Those can still throw if the map lacks the keys, but I am not changing that here.

Other parts of the project are being brought in line with their APIs at the same time. `RadioUseCase` and `PodcastMediaUseCase` now declare `list` as `MutableList<Audio>`. The podcast use case also creates `RemoteMediaRepository.ResultCallback` with a constructor call, so it is being treated as a class now. None of that touches this file. It does suggest the whole module should be built at once, to catch any other callers that still use the old property or interface style.

A test should pin down the flag value for each branch. Give a fake sync manager that reports rate limiting, and the flag should end up false. Give local data plus online data, and it should be true. Give local data, no online data and a failed upload, and it should be false, with the same return message logged. With no local data, the flag should end up equal to `withOutException` if the download branch runs, and true otherwise. A fetch failure should give false. The test should also check that a map holding null lists for all three keys is treated as having no online data, and that the progress values posted are the same as today.